When PreviewCallback writes a preview frame to disk as a JPEG, it opens a file output stream and never closes it. Every saved frame leaks a file handle and may leave the JPEG unflushed. The stream should always be closed, including when compression or writing fails.

In PreviewCallback's preview handler, the code gets the camera parameters and the preview size, and builds a YuvImage from the frame data. It then opens a FileOutputStream on pictureFile and passes it to compressToJpeg. Nothing ever closes that stream. Each saved frame keeps a descriptor open until the garbage collector finalizes it, and the file may stay incomplete until then. The same pattern appears in PictureCallback, SearchVideoHandler and QrDecodeHandler, so I am fixing them the same way.

I am using try-with-resources instead of adding a close() call after compressToJpeg. A plain close() would be skipped if compression threw, and a finally block with a null check adds noise for no gain. The existing catch of IOException still reports failures from both opening and closing the stream. The YuvImage construction and the compression parameters (the full-image Rect and quality 90) stay as they are. A test should check that the output file is a complete JPEG once the callback returns. It should also check that repeated captures do not increase the number of open file descriptors.